The exam administration class is hard to read and review. Several names mislead: a field holding a forward slash is called as if it were a backslash, and locals such as map2 and map3, mapStr and idKey say nothing about what they hold. Many methods create a variable only to overwrite it or return it on the next line, and one status check compares against a bare 200. I want this tidied for clarity with exactly the same runtime behaviour, the same log text and the same return values, so later fixes here are easier to make and review.

The class works, but a lot of it reads badly. The public field bSlash holds "/", which is a forward slash, and it is used next to a literal "\\" in the helper that cuts a path back to its parent directory. Anyone comparing the two lines has to stop and check which is which. I want to rename it to slash. Because it is public final, I still need to search the project for any outside use of bSlash before renaming. If nothing else reads it, the only uses are the two lastIndexOf calls in that parent-path helper.

Most of the rest is redundant assignment. In the status-saving path, a String[2] array is allocated and then replaced right away by the result of strResId.split("-"). sendAnsIf sets statusCode to "" and then to cbtExamBase.statusCode. files is set to null and then to getFilesContainsName(pExamId). In the log-zip code, filesSameDay exists only so it can be copied into files. getFilesContainsName, the JST timestamp method and getUploadUrl each store a value in a local and return it on the next line. After a token refresh, the access token is cast to String, put in a local and then copied into cbtExamBase.accessToken. Since getAccessToken probably already returns a String, assigning it directly changes nothing. In each of these places I am collapsing the declaration and the assignment into one, or returning the expression directly.

Some names carry no meaning, so I am renaming them. In the exam-status loop, mapStr holds one interview's detail map, so I call it interview. In createIfResult I rename map2 and map3 to tmpIfRes and ifResLine, which match the names sendAnsIf uses for the same shapes. The URL local getKeyForGetExamIdListResendFlagOnURL becomes resendFlagOnExamIdListApiUrl. sortIfResHis takes a parameter named ifResInfo even though it receives history, so I rename it to ifResHis and its loop entry to hisEntry, and update the javadoc @param to match. In the upload response check I replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value and is already the style used for HTTP_INTERNAL_ERROR elsewhere in this file. In isMeargingCompleted, mergeCompleted is never anything but false, so the catch block can just return false.

I am deliberately not changing behaviour or output. The writeLog line for the resend-flag URL keeps its existing text "Get Key For getKeyForGetExamIdListResendFlagOnURL: ". Only the variable concatenated after it changes, because log readers may grep for that prefix. getFilesContainsName can still return null when the log directory cannot be listed, and the callers' handling of that is untouched. The split still happens on every "-", and the length check that follows decides whether an interview id exists. The names isMeargingCompleted and filesExamSartDay are misspelled, but they are out of scope here. The method is public, and renaming it would spread beyond this file.

The edge cases to watch all involve keeping identical semantics where an intermediate disappears. In the same-day zip branch, files must still be exactly the scan for examStartDate. In the token refresh, the shared static must still be set before saveExamStatus is called again recursively. In createIfResult, fresh maps must still be created on every iteration, so entries for different exam ids never share an inner map.

Because this is behaviour-preserving, tests should pin down what already exists. The parent-path helper should return "a/b" for "a/b\\c", cutting at whichever separator comes later.